Composables across the app reach theme colours and typography through several different theme-accessor objects, and each lives in its own package: app.bindingadapters, designsystem, core, shared, themeaccess and others. Each is called through getter functions. The wanted outcome is one shared design-system theme object with property-style access, used everywhere, so styling comes from a single source and stays consistent.

Right now the receipt marketing UI in LambdaDispatcher imports ThemeAccess from the themeaccess package. It styles the marketing description with ThemeAccess.typography().description.copy(fontSize = 23.sp) and ThemeAccess.colors().White, and it styles the read-more link with typography().linkLabel. Other screens do the same through different ThemeAccess imports. The cause of the problem is that these parallel accessors exist at all. I'm pointing every file at the shared OKTheme in the common design system. To keep each edit small, I import it under the alias ThemeAccess, so call sites keep their shape and only the call parentheses and any get prefixes go away, since OKTheme exposes typography and colors as properties.

I could keep the old themeaccess object as a thin forwarder, but that keeps the duplication alive. Migrating the imports directly is cleaner. The sp overrides and the explicit Color.White on the link label stay as they are. What still needs a check is that OKTheme's typography has description and linkLabel and that its colors has White. A screenshot test of the receipt marketing card should confirm the rendering is unchanged.